The decrypting input stream keeps its cipher, the active decrypting transform and the wrapped input stream in single-letter private fields. Anyone reading or reviewing the setup code or the buffer-refill logic has to keep checking what each letter means, especially since the transform is built twice during setup. I want those three fields to have descriptive names so the class reads clearly. Nothing else should change: the constructor, the public read methods and how data is decrypted must behave exactly as they do today.

The class wraps an InputStream and decrypts it on the fly. The constructor stores the incoming stream in `s` and reads header material from it. It creates an AES cipher into `c` via CryptoUtil and sets its mode. It then builds a decryptor into `t` from a derived key and the IV, uses it to unpack a second key, and builds `t` again with the data key. The byte-reading helper later pulls bytes one at a time from `s`. `fillBuffer` reads up to 65536 bytes from `s` and runs them through `t`. It calls `transformFinalBlock` once `totalPos` reaches `totalLen`, and `transformBlock` into a 65552-byte buffer otherwise. None of that logic is wrong. The trouble is only that `c`, `t` and `s` say nothing about their roles, and `t` changes meaning partway through the constructor.

My plan is to rename the three fields and nothing else: `c` becomes `cipher`, `t` becomes `decryptor`, and `s` becomes `source`. `decryptor` still fits after the reassignment, because both objects it holds come from `createDecryptor` and serve as the current decrypting transform. I could also rename the other short fields such as `buf`, or pull the key-derivation steps into helpers. I'm leaving those alone. They would widen the change beyond pure naming and make it harder to confirm that behaviour is unchanged. The assignment `this.s = is` becomes `this.source = is`. Every use of `c`, `t` and `s` has to be updated, and there are more than the obvious spots. I'll search the whole file, including the parts between the constructor's catch block and the read helpers, for any remaining bare reference.

The main hazard with this kind of rename is shadowing. A method parameter or local variable may already be called `source`, `cipher` or `decryptor`. If so, an unqualified reference I rewrite would silently bind to the local instead of the field, and it would still compile. The constructor's parameters are `is`, `key` and `length`. The locals I know of include `md`, `tempKey`, `verifyHash`, `ivData`, `keyOfHash` and `md5OfHash`, and `fillBuffer` uses `buffer`, `len` and `buf`. None of those collide. I still need to check every other method in the class, such as the `read` overloads, `skip` and `close`, before I'm sure.

The fields are private, so nothing outside the class can refer to them directly, and subclasses can't either. I don't expect any other file to need edits. I'll still make a quick search for reflective access by field name, since a rename would break that without a compiler error. The exception handling stays exactly as it is. Setup failures are still caught in the constructor, and decryption failures in `fillBuffer` still produce `AppException` code 199 with "Error decrypting data."

For verification, a clean compile catches any reference I missed, but it won't catch shadowing. A test should decrypt known ciphertext through the stream, with a payload larger than one 65536-byte read so both the `transformBlock` and `transformFinalBlock` paths run. It should assert the output matches the expected plaintext byte for byte. A second case with a truncated source stream should still raise the "Could not read from underlying input stream." IOException. That confirms `source` is the stream the helper actually reads from.